The app has no single place to ask whether the device is online, or what kind of network it is on. Callers need a simple answer: no connected network, Wi-Fi, or some other connected network. With that answer they can react to network state consistently instead of each checking on its own.

The Utils class already holds shared Android helpers that take a Context, such as getViewVacancyIds. Nothing in it reports network state. I want a static helper that other code, probably including analytics or error reporting for file loading, can call with a Context. It returns a small integer: 0 when there is no connected network, 1 for Wi-Fi, and 2 for anything else that is connected. An int keeps it easy to pass along as an event value, but the meaning of each number has to be written down, so I document it in a Javadoc comment. I use ConnectivityManager.getActiveNetworkInfo, which needs the ConnectivityManager and NetworkInfo imports.

The edge cases are a null system service, a null active network, and a network that exists but is not connected. All three should give 0 rather than throw. A test should pin down each of these cases, plus Wi-Fi returning 1 and mobile or ethernet returning 2. Related listener signatures elsewhere now accept a nullable Context. So I need to check that callers do not pass a null Context into this helper, because it dereferences the Context directly.